In case product details, when the request for the next or previous page of cases fails, the page counter has already moved on. The next swipe to that end asks for the page after it, and the failed page is silently skipped. A failed page should be requested again on the next swipe.

In CaseProductDetActivity, pageIndex goes up before each forward request and firstPage goes down before each backward request. Each dataError callback in CaseProductDetPresenter calls getItemsFail("") and drops the response text. The activity's getItemsFail is empty, so a failed request leaves its counter advanced. The presenter's loading paths already know which direction they are loading through `left`, so the fix is to pass that flag to the view. The view then steps back only the counter it moved: firstPage++ for left, pageIndex-- otherwise.

I could instead advance the counters only on success. That would change every success path and the order of the requests, so undoing the step on failure is the smaller change. The contract interface signature has to change with it. I'll also add a note in the counter comment. All three dataError sites need the flag.

A test should make page 2's request return 500 and swipe to the end. It should then restore the data, swipe back one and forward again, and assert that item 20 is caseId(20), meaning page 2 is loaded again rather than page 3.